The profile dialog's input checks on its panels are named isValid, so each one overrides Component.isValid. AWT layout validation then calls the input checks, which can pop error messages and rewrite field text during layout. Input validation should run only when the dialog validates, not during layout.

Today validateDialog in ProfileDialog calls isValid on the selection, duplication, catalog, eject and reports panels. On failure it selects the matching tab, index 0 through 4, and returns false. Those panels are JPanels, so isValid overrides Component.isValid. The SelectionPanel and EjectPanel javadocs even say that AWT container validation reaches it. Some checks show error messages, and ReportsPanel's check writes parsed values back into the fields, so "007" becomes "7". All of that can fire whenever Swing lays out the container. Layout also loses the real Component.isValid behaviour.

Rather than guarding inside the override, I'm renaming each panel's check to isInputValid and pointing validateDialog at the new names, with the tab order unchanged. That restores the inherited isValid for layout. I also need to update the comments and javadocs that mention isValid. Other callers of these panels' isValid elsewhere probably need a look too. A test should confirm that a failing panel still selects its tab and returns false, and that laying out the dialog triggers no error messages and no field rewrites.